After a login or registration succeeds, the service closes its user database right after it stores the new user. Later code that reads the stored session then probably finds the database closed. The database should stay open after those inserts. Separately, the "close this stream quietly after a failed transfer" cleanup is copied by hand into many classes, and it should be written only once.

In three places in myService, each of which parses a session and token from the server's JSON, the code calls mDatabase.onInsertUser and then mDatabase.close(). Closing a database that the service holds as a field throws away a connection that other methods probably still expect to use, so I am dropping those three calls. I still need to check where mDatabase is opened and whether it is closed somewhere else, so that it is not left open for ever. A test should log in and then read the stored user through the same service instance without error.

The cleanup in the failure path of the transfer code is a try block that closes output if it is not null and swallows any exception. A similar block, closing one or two streams, appears in PreReaderThread, UnZipThread, Downloader2 and DownloadFile. I am adding a varargs Utils.close(Closeable...) and calling it from each of them. One difference matters: the old two-stream blocks skipped closing the second stream when the first close threw, but the helper catches each close on its own. Tests should cover null arguments and a stream whose close throws.